The key-setting screen and the upgrade screen wrap field accesses in casts that do nothing, such as casting a MovableSprite to AnimatedSprite just to set loopTarget, or casting an int division result to int. This clutter makes the code harder to read. Remove it without changing behaviour.

In KeySettingScreen, the menu field is built as a MovableSprite. Yet the constructor and both the state 1 and state 2 branches cast it to AnimatedSprite before writing loopTarget (-1 at setup, 0 after setSequence). Since loopTarget is probably declared on a supertype that MovableSprite inherits, the field can be reached directly through this.menu. The cast is noise and would only hide a type mismatch if one arose. Dropping it should leave the values written exactly as they are now.

The same pattern shows up in UpgradeScreen, so I'm clearing it there too. A MovableSprite local is cast from this.animation just to set loopTarget to 0, and the refund text wraps cost / 2 in an int cast even though cost is already an int. I'm keeping that integer division as it is, so 75 still gives 37. There's nothing new to test beyond checking that everything compiles and that the menu animation loop and the refund popup text stay the same.